The track info success handler still calls Podcast23706 helpers and an analytics method whose names no longer match the rest of the code, so it is out of step with the sibling track info handlers. It should build against the current API and keep the same dialog flow and analytics labels.

Today the runnable removes dialog 3 and calls Podcast23706.fetchTrackInfo and prepareTrackInfo. It then sets showingTrackInfo, shows dialog 2, and picks the "Valid 7.html" or "Invalid 7.html" label from isValidTrackInfo(activity, item.getUrl()) through Analytics.trackAction. The other handlers, TrackInfoErrorRunnable2 and MetadataListener, are moving away from the prepareTrackInfo helper and now reset activity.trackInfoScrollY to 0 directly. They also log through Analytics.logEvent. This file has to follow the same pattern or the track info paths will diverge.

I keep one helper for the fetch, updateTrackInfo with the same arguments, and set trackInfoScrollY = 0 inline rather than adding a new prepare method. The validity check becomes isNewLocation(activity, item.getUri()). The name reads oddly for a check that decides "Valid" versus "Invalid", so I want to confirm its true/false meaning still matches those labels. A test should check that dialog 2 opens with the scroll position reset to 0, and that the label follows that check.